Our MVP screens keep casting `basePresenter` to their own presenter class every time they use it. The shopping cart fragment does this dozens of times, for the edit flag, deletes, collections, promotion changes and paging setup. The order list, refund list, product detail, score, address edit and cancel-order screens do the same. The casts make the code noisy and hide the real logic. A wrong cast would only fail at runtime. Each screen should use its presenter directly, with its specific type known at compile time. Behaviour must stay exactly the same.

Today the shopping cart fragment reaches its presenter through `basePresenter`, and the field's declared type is too general for the cart-specific members. Every use of `isEdit`, `isNeedRecommend`, `currentShoppingCartGoodsListItemList`, `deleteChecked`, `addToCollection`, `productSearchForSift`, `changeProductPromotion`, `generatePagingParams`, `getChooseSizeProductInfo`, `updateForCheckProductStock` and `initPersonInfo` is therefore wrapped in `((ShoppingCartPresenter) basePresenter)`. Only generic calls such as `refreshData()` go through uncast. The same pattern appears in the other fragments and activities: `productName` in the order list, `cancleRefundOrders` and `deleteRefundOrders` in the refund list, `isVirtualOrder` in cancel orders, `getSubItems` in address edit, and the dialog factory methods in score and product base info.

The root cause is in the base classes, not in the screens. Each screen's base class (`BaseTabFragment`, `BaseLazyMvpFragment`, `BaseMvpFragment`, `BaseEventActivity`) probably already receives the presenter type as a generic argument alongside the binding type, judging by how the subclass declarations start. The field itself, though, is probably typed as the common presenter base. So the compiler forgets what each subclass told it, and every subclass has to restate it with a cast. I want the field typed by that generic parameter in each base class. Then `basePresenter` in the cart fragment already is a `ShoppingCartPresenter`, and every cast can simply drop away.

The code suggests other routes. One is a private accessor in each screen that performs the cast once. Another is leaving the casts alone. The accessor still moves a runtime check into every subclass and has to be repeated per screen. Fixing the base types removes the problem at its source. It also means a mismatched presenter fails at compile time instead of throwing a `ClassCastException` later. The generic bound has to stay the common presenter base, so calls like `refreshData()` and `loadData()` keep resolving.

There are edge cases, but they only need care, not new logic. The cast was always to the same object, so field writes are still writes to the one presenter instance. That covers `basePresenter.isEdit = !basePresenter.isEdit`, the assignment from `eventBean.getObject()` in case 8229, and setting `isNeedRecommend` inside the delayed `Handler` runnable. The deliberate fall-through from 8229 into 8230 stays as it is. Lambdas in the dialogs and adapter listeners read the field at call time, as before. The order list's `null == basePresenter` guard still works, because a typed field can still be null.

The base classes change first, and then every subclass that casts is cleaned up. That means going through all MVP screens, not just the ones I touch most often. Any leftover cast still compiles but becomes redundant, so a search for `) basePresenter)` is worth doing. I also need to check subclasses that pass a presenter type argument that does not match what their presenter factory actually creates. Those will now fail to compile, which is the point, but each one needs fixing. Screens that declare the base presenter as the type argument keep working unchanged.

Verification is mostly compilation: the project must build with no casts on `basePresenter` in these screens. Behaviour should be pinned by the existing flows. In the cart, toggling edit mode should still switch between the settle bar and the handle bar, the select-all checkbox should still follow the edit list or the buy list, and deletes and collection moves should still reach the presenter with the same ids. In the refund list, cancel and delete should still call through. An instrumented test that toggles `tv_shopping_cart_edit` twice and checks `isEdit` and the adapter's edit state would catch any regression.